The code that copies the bundled listen database, and backs up any existing one, builds its file paths from a hard-coded directory constant on ListenDatabaseManager. Those paths may not match where the app actually keeps its databases. That breaks the copy, the backup check and the old.s3db backup. The paths should come from the app's real database location, so that fresh installs and upgrades both find the right files.

Right now copyDatabase and backupOldDatabase build the paths for wordsrec.s3db and old.s3db by joining the string ListenDatabaseManager.DB_DIR with a file name. That ties this utility to a fixed directory constant, which may not be where the database really lives. The new test opens the copied file through context.getDatabasePath("wordsrec.s3db") with OldDatabaseHelper. So to match the helper, the copy target has to be the same file. I'll use context.getDatabasePath for all three paths. I'm not adding another constant because the Context already knows the right directory, and it also resolves correctly under Robolectric.

The backup logic stays the same. If isNew is set, or wordsrec.s3db is missing, the backup is skipped. An existing old.s3db of at least 1024L*1024 bytes is kept as it is. The older word database now sits in its own wordsnet_d subdirectory, so copying wordsrec.s3db here should not overwrite it. I still need to check whether DB_DIR is used anywhere else. It's also worth confirming that the databases directory exists before the FileOutputStream opens on a fresh install. A test should copy the packaged database, open it through DatabaseKey, and then read and write the log DAOs.